The connection manager still builds its server node lists with the old racing-module NodeInfo type. The SDK now uses the NodeInfo model from the new race package, so ConnectionManager has to build and pass that model to imCore.setTagInfo to keep compiling and working with the new race code.

ConnectionManager turns each raw server entry into a NodeInfo. It casts the entry to String, which throws ClassCastException for non-string entries. It passes that string plus a literal 0 to the constructor, then collects the nodes and hands them to imCore.setTagInfo, keyed by host in one method and by tcpAddress in the other. That NodeInfo comes from com.owen.im.racing.model. The racing model is being replaced by com.fenrovio.jimsdk.race.model.NodeInfo, and the other file that imports NodeInfo is switching to it too, so setTagInfo probably expects the new type now. The new class has a single-argument constructor taking the address string. I drop the 0, which was only a placeholder default.

The change is an import swap plus the constructor call in both loops. I keep the String cast as it is. Whether the new NodeInfo starts with a default equivalent to 0 for the dropped field still needs a look. So does whether other classes still import the racing NodeInfo, RacingCache for example. A test should build nodes from a server list and check that setTagInfo receives one node per entry with the right addresses.